Several comic screens and the CaoBar cache reach the image loader through short, unclear names like `com.a.a.c.ImageLoader`, `f_2`, `a().d().a(...)` and `FILE.b(...)`. The image library's own published classes and methods should be used instead. The offline caching of pictures for classifications, studios, topics and CaoBar entries must keep working. Right now that caching is hard to read and fragile against the library.

In this fragment, the offline cache is built in two steps. When saving a classification, `bg_url` is filled with the absolute path of the file that `ImageLoader.a().d().a(classify.picture)` returns for the picture URL. When loading from the native cache, `classify.picture` is rebuilt by passing that path through `FILE.b`, a statically imported member of `com.a.a.c.d.c`. These names say nothing about what they do. They also do not line up with the library's published API, so every caller depends on them. I want the same behaviour expressed through the library's own calls. That means `ImageLoader.getInstance().getDiskCache().get(url)` for the cached file, and `ImageDownloader.Scheme.FILE.wrap(path)` to turn a stored path back into a file-scheme URI that the loader accepts.

I'm not adding a wrapper of my own. Each call site just changes its import and swaps one call chain for the equivalent public one, which keeps the data flow identical. The same rename is needed in `ComicStudioPageFragment` (cover and studio portrait), `ComicTopicPageFragment` and `CaoBarCacheManager`, which used `f_2` and fully qualified `FILE.b`. It's also needed in `ComicUpdatePageFragment`, whose `PullToRefreshBase$OnRefreshListener` should be written as the nested type. Other callers probably exist and still need a search. A test should pin the round trip: what is saved into `bg_url` must, after wrapping, load the same cached image.